The in-store job tests repeat the same steps to reach the dash's in-store tab on the main screen. Each one posts a LaunchFragmentEvent for DashFragment with the FEATURED arguments, waits, turns the pager to the second page and waits again. InStoreHubJobTest does this twice, and InStoreCodeJobTest and InStoreDialogsJobTest each do it once. When the way a member reaches that tab changes, every copy has to be fixed by hand. The step should live once in the shared job-test support, so every test reaches the tab the same way and the tests read as what the member does.

In InStoreHubJobTest, both the hub-row test and the linked-card test open the main screen with job.mainScreen(). After that, each posts LaunchFragmentEvent(DashFragment.class, NavigationItem.FEATURED.buildArguments()) on RxEventBus, settles 500, sets the ViewPager at R.id.pager to item 1 inside scenario.onActivity, and settles 1_000. Only then does each walk getCurrentFragment().getChildFragmentManager().getFragments() to find the InStoreFragment. The same four lines appear in InStoreCodeJobTest and in InStoreDialogsJobTest's hubRow helper. The waits and the pager index are the fragile parts, and right now they have to stay in step by hand.

I am adding a static openInStoreTab(ActivityScenario<DrawerActivity>) to JobTestSupport that does exactly those steps with the same settle values. I make it static, not an instance method like mainScreen(), because hubRow in InStoreDialogsJobTest is already a private static helper that only receives the scenario. Taking the scenario as a parameter, instead of launching one, keeps the existing flow intact: the hub test already holds a scenario it reuses after linking a card, and it opens the tab a second time on that same scenario. JobTestSupport then needs the ViewPager, NavigationItem and DashFragment imports. In this file, ViewPager, NavigationItem, LaunchFragmentEvent, DashFragment and RxEventBus lose their imports. R and Fragment are still used, so those imports stay.

While I'm in JobTestSupport, I'm also moving the wallet-opening sequence there as openWallet(), because CardScanFillJobTest and MyWalletMultiDeleteJobTest duplicate it the same way. Behaviour should not change, so the tests should still pass unchanged. The hub test should still find offer rows after the first call, and it should still see the linked card's texts after the second call on the reused scenario. That second check confirms the helper works when called more than once on one activity.